Two faults in the Administration screen need fixing. Deleting a selected user takes a second one with it: a user just typed into the blank row at the bottom disappears along with the selected row. After the delete, the row below the last user still shows the old data when it should be empty for typing. Separately, when the log is mailed at update time, a log line holding only a period can end the mail early, so the rest of the log never arrives. Deleting should remove only the selected users, and the mailed log should arrive whole.

In Admin, button 6 nulls out the selected rows and then runs a compaction loop. That loop treats a row as deleted when `userNames[i]` is null, which is the loaded name. A user typed into the blank row has only an edited name and no loaded one, so the loop probably mistakes it for a deleted row and closes it up too. The loop also shifts later rows down but never clears the slot the last row moved out of. That old slot then becomes the blank entry row while still holding the last user's name, password and access level. The fix in Admin is to test `getUsername(i)` instead, which should cover both the loaded and the edited name. After each shift the top slot's names, passwords and access levels get reset. I'm also capping `getRowCount` so the blank row is offered only while `numRows` is below `MAX_ADM`.

On the mail side, SMTP ends the data at a line holding a single period. A log line that starts with a period must get a second one, including a period at the very start of the message. Mail does not handle that yet. I'm also tightening the reply check to replies that start with 250, 220 or 354, where today the code accepts any reply that merely contains those codes.

This test class has to pin both fixes down. For the mail, I'll write a line that is just a period ahead of the 80 NameServer lines in the log. The existing assertions that every zone line reaches the mail then fail if the dot is not doubled. I expect the test's mail receiver to stop reading at a lone period, but I still need to check that.

For the delete, I'll add a test ordered after the mail test. It clears the users, loads one with `deserialize`, and types "carol"/"pc" into row 1 through `setValueAt`. It then presses the mouse on the private `loginTable`, reached by reflection, at a y that should fall in row 0, and presses button 6, all on the event queue. Afterwards the count must be 1, row 0 must be carol, and row 1's name and password must be null. If the y lands on the wrong row the test proves nothing, so that coordinate needs a check against the row height.